In group chat approvals, the approve/reject decision that gets recorded for a node can be wrong. The app records the choice from whichever approval button was pressed last at the moment a verification result comes back, not the choice made for that message. If someone approves one approval and then rejects another before the first result arrives, both may be recorded with the second choice. Each approval message should keep the exact decision made for it, however many approvals are in flight and in whatever order their results arrive. Wrong approve/reject records corrupt the approval history.

In GroupChatFragment, pressing an approval button sets the single field verificationFinally to 1 for approve or 2 for reject, then sends the approval. When a verification result arrives, the handlers build a key of "recordId_nodeId" from the message's approvalElem and add an ApproveNodeMapValueBean to MessageCenter.approveNodeMap. That bean takes verificationFinally and the message id. The doc comment on the field says outright that the callbacks read it when the result arrives, not when the request was sent. So any press between sending and the result overwrites the value, and the earlier message gets the later choice.

The cause is one shared mutable value standing in for state that belongs to each message. I plan to keep a map from message id (the v2TIMMessage.msgID string) to the chosen value, and write to it in the click handler right after verificationFinally is computed. Both result paths then use remove(msgID) to pull out that message's own choice, which also keeps the map from growing. I could capture the value in a closure passed to the send call, but the results arrive through handlers keyed on the message, not through a per-request callback, so a map keyed on msgID fits the code as it stands. I am keeping the field verificationFinally and using it as the fallback when the map has no entry. That covers results for messages whose choice was not recorded here, and it keeps the old behaviour for those cases. Inside the handlers I shadow the field with a local of the same name and reach the field through this@GroupChatFragment, so the bean construction stays as it is.

Edge cases. A message id reused by a retry would pick up the newest choice, which is fine. A result that arrives twice for the same message takes the recorded choice the first time and the field fallback the second time, which could still be wrong, so that path probably needs a look. The map is a plain mutableMapOf. If the results are delivered on a thread other than the one that handles clicks, this needs checking, and a synchronized or concurrent map may be required. The doc comment should now describe the per-message storage.

A test should approve message A, reject message B, deliver B's result and then A's, and check that approveNodeMap holds 1 for A's key and 2 for B's. It should also check that the map entry is gone once the result has been consumed.